The home screen's USB indicator misses some storage changes. The media receiver registers ACTION_MEDIA_EJECT twice and never registers ACTION_MEDIA_UNMOUNTED, so an unmount never reaches the activity. It should hear mount, eject and unmount so the indicator stays accurate.

In MainActivity the IntentFilter for usbListener adds ACTION_MEDIA_EJECT, then ACTION_MEDIA_MOUNTED, then ACTION_MEDIA_EJECT again. The "file" data scheme is set so media broadcasts match. The second EJECT is clearly meant to be ACTION_MEDIA_UNMOUNTED, so that action is never registered. The listener posts whatever action it gets onto the EventBus for onMessageEvent. So an unmounted volume with no eject broadcast probably leaves the indicator stale. I'll replace the duplicate with ACTION_MEDIA_UNMOUNTED rather than add a fourth action, since the duplicate does nothing. I also need to check that onMessageEvent actually handles the unmounted string and hides the indicator.

The same file moves from android.support.annotation.NonNull to androidx.annotation.NonNull. This fits the leanback and androidx imports used elsewhere, and the build dependencies probably need a look. A Robolectric test should send MEDIA_MOUNTED with a file URI and check that ivUsbIndicator shows. It should then send MEDIA_UNMOUNTED and check that it turns invisible again.